The booking order screen still uses the old plate cache and the old payment builder setters. Other order screens now read the current plate from the shared session and configure payment through the unified builder methods. This screen should do the same, so that it picks up the user's plate consistently and keeps building against the current payment API.

When no plate number is passed in, BookOrderCreateFragment currently checks plateCache.hasDefaultPlate() and copies the number and color from plateCache.getDefaultPlate(). Elsewhere the current plate now lives in the session: the plate list presenter writes it with setPlateInfo, and other screens read it with session.hasPlate() or getPlateInfo(). A separate cache can drift from that, so I switch to session.hasPlate() and session.getPlateInfo(). The fallback keeps its shape. If there is no plate, the plate stays empty and submitOrder shows the prompt rather than paying. I probably also need a session field in this fragment, and whether plateCache has other users still needs a look.

The payment builder calls become setPayment, setPayType and setListener, the same names RenewFragment uses. The request fields and the listener body stay as they are. A test should check that with an empty plateNo and a session plate, both number and color come from the session. It should also check that with no session plate, submitting shows the prompt.